The media service is started with startForegroundService, but it only posts its foreground notification once the stream is prepared. If preparing is slow or fails, the system can kill the app for not calling startForeground in time. The service should go foreground as soon as it is started.

At present, the start path passes ACTION_START and EXTRA_URL to ContextCompat.startForegroundService. onStartCommand then hands the url to setDataSource, and showNotification, which is where startForeground happens, runs only after the stream is prepared. Android requires startForeground to be called soon after a service is started this way. Network preparation can take arbitrarily long or never finish, so the deadline can be missed. An ACTION_START with no url does nothing at all, so it never meets the obligation either.

The fix is to call showNotification at the very start of the ACTION_START branch, before the url is looked at. That covers both the url and no-url cases. I prefer this to adding a call on error paths because every start then satisfies the requirement in one place. The call in the prepared path probably remains. I still need to check that showNotification can run before a source is set and that calling it twice is harmless. The comment in the starter also needs updating. A test should check that startForeground is called on ACTION_START before the player reaches the prepared state, including when there is no url.